In the chat runway code of GiftEffectHelper.showChatRunway, the local holding the message content is called `str`, and the index of the first ">" is called `indexOf`. That second name reads like the method it comes from. Both names make the em-tag stripping harder to follow. I want names that say what each value is, with exactly the same behaviour, so the next person can read the stripping logic at a glance.

Today showChatRunway reads chatMessage.getContent() into `str`. If it starts with "<em style=" and ends with "</em>", the method finds the first ">" into `indexOf` and the last "</em>" into `lastIndex`. It takes the substring between them, writes it back with setContent, and logs the value before and after. It then builds the runway from chatMessage.getContent(), not from the local, so the write-back matters. Naming a local after String.indexOf reads badly, and `str` says nothing. I will rename them to `content` and `tagEnd`. I keep `lastIndex`, since it already says what it is.

This is a pure rename, so conditions, bounds, the setContent call and the log text all stay the same. I am not going to fold the local away or pass it straight to appendColoredMessage. That would change what later readers of chatMessage see. Other files get the same kind of cleanup (`str`, `obj2`, `intent2`, `z`), but each stands alone. A test of em stripping should pass, with the inner text both stored and rendered. An input without the tag should stay untouched.